The content DAO's queries for genres and songs don't match the tables the database actually has. The generated schema names those tables after their entity classes, SongGenre and Song, but the queries still target "genres" and "songs". Genre and song lists, single lookups, and songs with their cached files need to read from the real tables so they work again.

Right now ContentDao's getGenres and getGenre select from "genres", and getSong, getSongs and getSongsAndFiles select from "songs". The ContentDB_Impl for version 5 creates tables named `SongGenre` and `Song`, and the Song entity is losing its explicit tableName = "songs". With that gone, the entity falls back to the class name. The cause is a naming mismatch, not a logic bug. I could keep the old table names by pinning tableName on both entities, but the schema and the manual migrations are already built on the class names. So I'll point the queries at SongGenre and Song. I'm leaving the column names alone: id, position and genreId all appear in the created tables. The Color query already uses its class name.

ProjectDao has the same kind of drift, using uid where the DiffProject table has id, so it gets the same fix. Song's doc comment should say SongGenre.id instead of genres.id. The migrations still need a look to confirm they rename existing tables and don't leave old rows behind. A test should open the database at version 5, insert a genre and songs, and check that getGenres orders by position, that getSongs filters by genreId, and that getSong emits null for an unknown id.